Opening a news item does not raise its stored view count, and tapping like does not raise its stored like count. The server gets back the same figures the screen received. Each view and each like should add one, so stored totals match what users do and what the screen shows.

Right now `updateViews` parses the `views` extra with `Integer.parseInt` and sends that number unchanged to the background `UpdateEmployee` task. `updateLikes` does the same with `user_likes`. The comments say so openly: the count is "sent exactly as received". For likes, this means the server gets a figure one lower than the incremented one shown on screen. So every write simply restores the old total, and neither counter ever grows.

The fix is to add one to the parsed value before sending, in both methods. Parsing still happens on the calling thread, so a malformed extra still fails in `onCreate` before any request goes out. The doc comments need to be rewritten to describe the new behaviour. I should probably check whether the screen adds one on its own, so the shown and sent likes stay equal. A test should check that a view extra of "5" sends 6 and a like extra of "5" sends 6.